The Quick Launch shortcut path is built wrong. The Quick Launch folder name runs straight into the executable name with no backslash between them, so the shortcut path points at a non-existent sibling of the folder instead of inside it. The path should resolve to a file inside the Quick Launch folder, as the start-menu paths already do.

QUICK_LAUNCH_PATH concatenates "...\\Internet Explorer\\Quick Launch" with AppInfo.product.getExecutableName(), and there is no separator between the two. The result is something like "Quick Launch" glued to the executable name, which names no real location. The neighbouring constants show the intended shape. START_MENU_PROGRAMS_RELATIVE_PATH ends its literal with a trailing backslash before the product name, and OBSOLETE_QUICK_LAUNCH_PATH has "Quick Launch\\FileHopper Console.lnk". So the fix is to add a trailing backslash to the literal. I could instead prepend a separator to the executable name, but that would change a shared value other code probably uses.

The {$user} placeholder is untouched. I still need to check whether getExecutableName() already carries an extension or a leading separator, because that would give a doubled separator or a missing ".lnk". I should also look at where this listener creates or removes the shortcut, to make sure nothing there compensates for the missing slash. A test should assert that the resolved path, after user substitution, has "Quick Launch\\" directly followed by the executable name.